A source that never fetches a page still shows the "no results" text. The calculator's help ("calc ?") is one case: it writes its function list to standard output, yet the job answers with the no-results message instead of an empty text. That message should appear only when a page was actually fetched and gave nothing. Separately, when a source renders its list a second time after an empty result, the no-results or date-filter fallback text is lost, and it should stay.

Today `processRequest` fetches only when `query` is set and the request has a non-empty URL. Otherwise `page` stays "". `titled` then swaps any blank text for `noResultsMessage()`, without knowing whether anything was requested. So a job that simply has nothing to fetch, like the calculator help, looks like a failed search. I'll keep the fetch condition in a `fetched` field, set on every `processRequest` call, and have `titled` use the no-results text only when the text is blank and `fetched` is true. A field is simpler than a parameter because `titled` is probably reached through several paths that don't carry the request. Checking the page string would not work either, since "" means both "not fetched" and "fetched but empty". The field is a plain boolean, so it serialises with the rest of the source.

In the list rendering path, an empty `items` returns the date filter's `fallback` or `noResultsMessage()` directly. A source that renders its list again therefore starts from a blank header. Assigning that text to `builder.header` keeps it for the next render. Tests should check three things: `Jobs.run("calc", "?")` returns "", a fetched empty page still yields the no-results text, and a second render after an empty list repeats the header. The old calculator decimal-comma job test is being replaced by the help test.